When `clearChildViews` hits an unexpected child view, it files an exception report. That report is supposed to include the page's paragraph text and debug info to help diagnose the failure. Right now both of those always come out empty. The report should describe the page that was attached when the method was called, so these failures can actually be investigated.

`clearChildViews` calls `setPageBitmap(null)` first, to unbind the page and the float view. Only after that does it walk the children backwards. When removing a child throws, the catch block builds a diagnostic message from `pageBitmap.getParagraphs()` and `pageBitmap.getDebugInfo()`. By that point the field has probably already been cleared by `setPageBitmap(null)`, so both null checks fall through. The report then carries an empty paragraph list and an empty `pageBitmap:` value, losing exactly the context we need.

The unbind has to stay at the top, because the comment says it unbinds first and relies on the holder already existing, so it must run after inflation. So I won't reorder it. Instead I'll capture the current `pageBitmap` in a local before calling `setPageBitmap(null)`, and read paragraphs and debug info from that local in the catch block. The existing null checks still cover the case where no page was bound at all, and the outer `catch (Exception ignored)` still guards against `getParagraphs` or `getDebugInfo` failing. Nothing outside this method needs to change. A test should bind a page with paragraphs, force a child removal to throw, and check that the reported message contains that page's paragraph text and debug info.